The generated Hilt factory classes, ShareUserSessionPortImpl_Factory among them, implement a bare Provider interface imported from odd packages such as inject, di and hq. They should consistently implement Dagger's Factory contract so the dependency graph treats them uniformly.

Today ShareUserSessionPortImpl_Factory implements Provider<ShareUserSessionPortImpl> from the inject package. It holds a Provider<UserProfileStore> and resolves the store through it on each get(). Across the module, sibling factories import Provider from inject, di or hq, and the origin of those packages is unclear. That inconsistency makes it hard for Dagger's component code to rely on the factory type. I will have the class implement dagger.internal.Factory instead. For the field type I use dagger.internal.Provider rather than keeping the old interface, so the store provider shares Dagger's contract too.

I leave the constructor and the per-call resolution of the store unchanged, so each get() still asks the provider for the current store. Other factories need the same swap of import and supertype, and some of those are raw rather than generic. Callers that build this factory will probably need a look to confirm they pass a Dagger Provider. A test should check that get() still returns a new port backed by whatever store the provider supplies at the time of the call.